ProfileCardContent is typed against an unclear Modifier4 type and leaves the Compose and Kotlin function types it relies on unimported. It should accept and store a standard Compose Modifier, so that it compiles against the real libraries and callers can pass ordinary modifiers.

Right now ProfileCardContent implements Function2, keeps a Function0 onClick, and takes and stores its modifier as Modifier4. Neither the Compose Modifier type nor the Kotlin function interfaces are imported. Sibling classes such as ProfileAvatarContent are moving to androidx.compose.ui.Modifier and Composer. So a card that still insists on Modifier4 would probably not accept the modifiers those callers hold. I will retype both the field and the constructor parameter to Modifier rather than add some conversion between the two types, because a cast or adapter would only hide the mismatch. I will also add the imports for Composer, Modifier, Unit, Function0 and Function2. The invoke body, which likely casts its arguments to Composer and returns Unit.INSTANCE, still needs a look to confirm it matches.

The constructor's other behaviour stays the same. The profile, map and onClick are assigned as before, the int i is not stored, and only i2 is kept, narrowed to a byte, as flags. A test should construct the card with a real Modifier and check that modifier, profile, profiles and onClick are kept as passed. It should also check that flags holds the byte value of i2.